The add-project tests that exercise failure paths (offline, error reply, missing id, missing details) copy out the whole "open form, type name and code, pick photo, tap save" sequence. They do this because the shared step always waits for the form to close, and on failure the form stays open. Each test carries its own copy of these UI steps. Tests should be able to submit a project through the shared steps and then check the outcome themselves.

Today ProjectSteps.createProject clicks fab_AddNewProject, types into editText_ProjectName and editText_ProjectSiteId, picks a photo, and taps ll_AddProjectDb. It then waits until the "add_new_project" fragment is gone. That wait only fits the happy path. On a toast or an alert dialog the fragment stays, so the wait has nothing to end it. This is probably why AddNewProjectTest repeats the steps inline in one test and in a private save helper in another.

I'll split createProject. The fill-and-tap part becomes its own static step that returns right after the save tap. createProject calls that step and keeps its wait and idle(), so existing callers behave exactly as before. I don't want a boolean "wait or not" flag, because separate names read better at the call site. In AddNewProjectTest, the inline block and the save helper give way to the new step. Each test keeps its own waitUntil on the toast, the dialog or the fragment's removal, so the tests still pin the same outcomes, including the sync status and the stored project id.